The snapshot result handler still refers to the activity's unused-id list and its id report view under names the activity no longer declares. The activity names them `unused_list` and `id_report`, so the handler breaks the build and needs to follow those names.

The handler clears the activity's list of unused document ids. Then, when the query snapshot is non-null, it collects each document's id into that list. It shows `reported` with the count when the list is non-empty and hides it otherwise. It reaches the list as `unusedList` and the count view as `idReport`. The activity declares the field as `unused_list`, and the dialog listener that loops over the ids already reads `validationActivity.unused_list`. So the handler's references no longer resolve. The count view probably follows the same pattern as `id_report`, but I still need to check its declaration.

The fix is to rename the references to match the fields as declared. I won't add aliases or rename the fields back, because the other listeners already use the new names. The behaviour stays as it is. The list is cleared before the null check, so a null result empties the list and leaves `reported` untouched. A test should pin three things down: a non-empty result shows the count, an empty result hides `reported`, and a null result empties the list without touching `reported`.